In the product showroom, tapping a category in the filter row should narrow the list to that category's products, but it doesn't reliably do so. Also, when the page gets arguments without a "showHeader" entry, the header disappears even though the documented default is to show it. Both make the showroom look broken.

`headerEnabled` reads `arguments?.getBoolean("showHeader") ?: true`. The elvis only helps when `arguments` is null. A bundle that exists but lacks the key returns false, which contradicts the comment that missing arguments mean the header is shown. Passing true as the getBoolean default fixes this and leaves the elvis for the null-bundle case. In `createObserver`, every `productFilterCategory` update ignores its value and calls `loadProducts(true)`, so the chosen filters never shape the request. I want the observer to hand the emitted filters to `ForumApplyListener`, which probably applies them. Its exact behaviour still needs a look. The view model's `productSelectEvent` list gets built through `MultiActionHandler` alongside this.

Tests should open the showroom and check several things. The kind's categories and the brand, model, origin and type labels appear. Tapping one category shows its products and hides the other category's. Tapping a product row opens its details. A kind with no categories shows the empty view.